The category and sticker callbacks of the online sticker tab are private instance methods that declare checked exceptions. Shared consumer and dispatcher classes have no way to call them. I want static entry points they can call, without changing what parsing or error logging does.

Today the tab fragment handles the category response through handleCategoryResponse and logs errors through printCategoryError. Both are private instance methods, and printCategoryError declares "throws Exception". Other view models are being given static entry points so that shared consumer classes can forward to them: GroupChatScreenViewModel gets them, and so do ShareMessageViewModel and DashboardViewModel. This fragment needs the same thing for IndexedConsumer and ConsumerDispatcher. For the category response, those callers pass the fragment first and the ResponseBody second; the error logs receive only the Throwable. They probably cannot propagate checked exceptions.

I plan to add a static parseCategoryResponse that calls handleCategoryResponse and wraps any checked failure in IllegalStateException. The other view models already follow that pattern. I also plan to add static logCategoryError and logStickerError methods. They write the same "MIMO_SAHA" verbose log as printCategoryError but throw nothing. The private methods stay as they are. Someone still needs to check the call sites in the consumer classes. A test should confirm that a parse exception comes out as an IllegalStateException with the original exception as its cause.